The bottom-sheet settle runnable reschedules itself through an opaque helper, c0_2.m, so nobody reading it can tell what the call does. It should go through the standard AndroidX ViewCompat API instead, with its settling behaviour unchanged, so the code is readable and maintainable.

Right now SettleRunnable.run reads the behavior's drag helper, behavior.v. If that helper is non-null and g() returns true, it passes itself to c0_2.m along with the view to run again. If not, it calls behavior.B(targetState) once. The name c0_2.m says nothing, and the comment has to explain that it re-posts the runnable. ViewCompat.postOnAnimation is the public AndroidX call for posting a runnable onto the next animation frame of a view. Swapping it in makes the intent obvious. Elsewhere the same move is under way, for example c3.g0_2.c becoming ViewCompat.requestApplyInsets.

I keep the read of s0_2.a, since its comment says it exists for a class-initialization side effect, and I leave the else branch alone. I am assuming c0_2.m really is postOnAnimation. I still need to check that, because otherwise the frame timing could change. I also drop the c0_2 import if nothing else here uses it, and update the comment. A test should check that while g() is true the runnable is posted again on the view's animation frame, and that once g() turns false behavior.B is called once with targetState.